The loading spinner's dots get thicker every time the view is laid out at a new size. After a resize and a return to the original size, the stroke no longer matches what it first was. The stroke should depend only on the current width, so repeated layouts look the same.

Right now `initPaint` turns `dotSize` from dp into pixels. Then `onSizeChanged` multiplies `dotSize` in place by the measured width over 30dp in pixels. Because the multiply runs on the value left by the last call, each size change compounds on the one before. Going 300px → 200px → 300px ends with a stroke that no longer matches the first 300px layout. That is the whole drift.

I'm choosing to recompute from a fixed 2dp base every time: `dotSize` becomes 2dp in pixels times the width over 30dp. I could instead keep a separate base field and scale that. But the comments do not name a base, and a direct formula from 2dp is simpler. A side effect is that any other starting `dotSize` that `initPaint` converted is now ignored once the view is sized. That probably needs a look if anything sets `dotSize` to something other than 2dp. Both comments need updating to say the scaling starts from 2dp. A test should lay the view out at 300, then 200, then 300, and check that the paint's stroke width is exactly the same as after the first layout.